Several test classes each have their own copy of the same check for a list screen. The check lays out the RecyclerView, reads the name shown in every row, and asserts that each row is tall enough to tap. The vehicle model and brand search test keeps a private helper for this. The fuel sub-type test writes the check out inline. The copies can drift apart, and some other test class probably already offers this check. The goal is for these tests to use that shared check and keep asserting the same row names in the same order.

In this test class a private static `names(RecyclerView)` measures the list and lays it out at 1080 by 1920. It then walks every adapter position and asserts that each row's itemView has a height greater than zero. It collects each row's name through `MainPlusActivityTest.plate(row)`. `theModelSearchListsModelsAndBrandsToPick` calls it three times: for the single "Gol" result, for "Gol" and "Polo" after typing "volkswagen", and for the three brands "Volkswagen", "Fiat" and "Chevrolet". `FuelControlDashboardActivityTest` does the same work inline for its two fuel types.

`InsurerDashboardActivityTest` exposes a static `rows(RecyclerView)` that returns a list of strings. I'll call that from both places instead of keeping a third copy. Before I do, I still need to open it and confirm it lays the list out, checks the tap height and reads the same text that `plate` reads. If it doesn't, these tests would quietly lose the "tall enough to tap" part of Issue 53, point 1. A test-to-test dependency is a little awkward. I could move the helper into a neutral utility like `ScreenText` instead, but another class already owns it, so pointing at that one keeps this change small.

Once `names` is gone, this file no longer needs its `View`, `RecyclerView` and `ArrayList` imports. It gains an import of `InsurerDashboardActivityTest`. `java.util.List` stays, because the expected values still use `List.of`. Whether the `MainPlusActivityTest` import is still used here needs a check. In the fuel test the `View` import goes. That test also has a later, separate measure and layout after the click, which checks the marked row. That step is outside the names check and stays as it is.

Edge cases: the assertions compare whole lists, so the order of rows matters. The brand order Volkswagen, Fiat, Chevrolet has to come out of `rows` exactly as the adapter positions give it. Each call comes after `ScreenText.until` or `FuelingCodeActivityTest.waitFor` has confirmed the item count, so no row should be missing when `rows` runs. If the shared helper fetches holders by adapter position, a holder that hasn't been laid out would throw a null error rather than give a clean failure. That is the same behaviour the old helper had.

The existing assertions already pin this down. The tests must still fail if a row name is wrong, out of order or missing, or if a row collapses to zero height. Running both test classes afterwards shows whether the shared helper really covers what each local version covered.